On the home fragment, the status bar height is effectively always the 25dp fallback. The value is read when the fragment object is constructed, and no context is attached at that point, so the real system value is never used and the layout offset can be wrong on devices with a taller or shorter status bar. Separately, the live-rank entrance and the follow-tab red dot observers are tied to the fragment's own lifecycle. When the view is recreated they pile up and can touch a dead view. Both should follow the current view correctly.

Right now statusBarHeight is a plain property initializer that runs during fragment construction. At that moment context is null, so the let block never runs and the property always gets DensityUtils.dp2px(25f). The resource lookup through getIdentifier("status_bar_height", "dimen", "android") is dead code in practice. I'll wrap the same expression in by lazy so it runs on first access, which should be after attach. I want to keep the existing semantics. If the lookup finds no resource or throws, the result stays 0. The 25dp fallback applies only when there is no context at first use, and I'll update the comment to say so. Moving the read into onAttach or onViewCreated would also work, but it needs a lateinit or nullable var. lazy keeps the val and matches how the view models are already declared. One edge case: if something reads the property before attach, lazy caches the fallback for good. I should check the call sites, but they are probably view-setup code.

The observers in fetchRoomRankListEntranceInfo and initObserver use observe(this). The fragment's lifecycle outlives its view, so every view recreation adds another observer. Those callbacks call requireView().findViewById, which can throw when no view exists, or use view?.findViewById on a stale hierarchy. Switching to viewLifecycleOwner removes each observer when its view is destroyed. That is only valid if both functions are called while a view exists. The lazy-loading base class hooks probably run after view creation, but I need to confirm, because viewLifecycleOwner throws otherwise.

Tests should check three things. A fragment attached to a real context reports the system status bar height, not 25dp. Recreating the view leaves exactly one active observer per LiveData. Posting a value after onDestroyView does not crash.